The tile loader no longer lines up with the image loader and the park photo model it depends on, so the aerial flag and bitmap loading are broken. Tile and aerial previews should load again, with a park's aerial photo correctly recognised.

The tile path calls repository.loadBitmap with a named argument allowDownload, set from allowMetered. The aerial path sets aerialFlag by comparing photo.type with "AERIAL". Neither name matches what the loader and photo model expose now. The loader's flag appears to be highPriority, and the bundled aerial preview entry stores "AERIAL" in kind. So I am renaming the named argument to highPriority and reading photo.kind. The positional five-argument loadBitmap call for the aerial bitmap stays as it is. I am keeping the named argument rather than going positional, because the name documents the intent at the call site.

The aerial load depends on repository.fetchPhotos returning a page. That method is being added alongside this, and it returns an empty gallery when the media index has no entry. In that case firstOrNull leaves both states untouched. I still need to confirm that highPriority really carries the old meaning of whether a metered download is allowed.

A test should check two things. First, aerialFlag becomes true for a photo whose kind is "AERIAL". Second, an empty page changes neither aerialFlag nor bitmapState.